The checkout screen binding can't be created on its own. Callers have no standard way to inflate the checkout layout or to attach the binding to a view that already exists. The other screen and item bindings need the same entry points. Fragments should obtain the checkout binding the same way they do for any other generated binding, without going through the data-binding utility themselves.

Right now CheckoutBindingBase is an abstract ViewDataBinding. It holds the checkout screen's views, including its FragmentContainerViews, buttons and txtTitle, and it has a constructor that assigns them. It has no static way to produce an instance, so each caller would need to call DataBindingUtil with the layout id itself. That spreads knowledge of R.layout.fragment_checkout across fragments and loses the typed return. I'll give it the usual trio: inflate with inflater, root and attachToRoot; a short inflate that passes null and false; and bind(View). All three route through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_checkout.

The other bindings (cart, contact, category item, country item, header) get the same shape, each with its own layout id, so the API stays uniform. This class declares no variable getter, so nothing beyond the factories is needed. I need imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and the app's R. A test should check that inflate returns a CheckoutBindingBase whose root comes from fragment_checkout, and that bind on that root yields a binding with the same fields.